The booth screen still sends its exhibitor and map API requests over plain http, as do many other screens. Every backend request should use https so the app reaches the server the same way everywhere and keeps loading exhibitor and map data.

Right now `callApi_getExhibitorInfo` and `callApi_getMapInfo` in `AtvBooth` each hardcode a full URI with an http scheme into `GPClient.setUri`. Other screens do the same: messages, notices, schedule, sponsor, photo, feedback, registration, password edit and the sketch map. The sketch map even uses the same map endpoint. The backend is probably meant to be reached over https, and mixed schemes across screens are likely to break or behave inconsistently. Setting the scheme at each call site to https fixes this.

A shared base-URL constant would be tidier, but every call site builds its own literal, and several use different hosts. So I keep the existing pattern and change only the scheme. That keeps the change small and matches how the other screens are updated. The `_method`, `module_id`, progress and decoder setup stay exactly as they are. Beyond the call sites, the sponsor screen prefixes relative logo paths with a host and needs the same scheme. A test should confirm that booth exhibitor and map requests go out over https and still decode and display.